The Hilt view model factory and its delegate are typed against the project's own BaseViewModel, ViewModelExtras and ValueSupplier types. These do not line up with androidx.lifecycle's ViewModelProvider.Factory contract or with the Dagger/Hilt multibinding map, so the code cannot serve as a real factory. Make the factory, the delegate and the view model map use the standard AndroidX ViewModel, CreationExtras and javax.inject Provider types.

HiltViewModelFactory implements ViewModelProvider.Factory, but its create overrides are bounded by BaseViewModel and take ViewModelExtras. Those signatures do not match the interface methods, which use ViewModel and CreationExtras. ViewModelMapProvider exposes a Map of ValueSupplier<BaseViewModel>, while a Hilt multibinding hands out javax.inject Provider<ViewModel>. HiltViewModelDelegate, an AbstractSavedStateViewModelFactory, has the same mismatch in its create(key, modelClass, handle) override and in its map lookup. I will switch all of these to ViewModel, CreationExtras and Provider<ViewModel>, and import them.

I could write adapters between the custom types and the AndroidX ones, but that adds a layer for nothing. Since BaseViewModel and ViewModelExtras are meant to be the AndroidX classes, the Kotlin files can alias them with import-as, and their call sites stay unchanged. Routing by getName() stays as it is, so nested classes still have to be listed with '$'. A missing map entry still throws IllegalStateException, and addCloseable still registers the dispatcher. The generated DaggerAppComponent needs the matching DataStore and analytics types. A test should check that allowed names reach the Hilt delegate, that other names fall through, and that a missing binding throws.